The top slider's pager dots show the wrong colours. The active and inactive dots can end up the same colour, because both appear to share one drawable. The active colour is used based on a check of the other colour field, so a missing or malformed active colour can crash parsing. Separately, the auto-play ticker keeps running after the screen is destroyed. I want distinct, correctly validated dot colours, falling back to black for the active dot, and auto-play that stops when the activity goes away.

Both `topSliderActiveDot` and `topSliderNonActiveDot` come from `ContextCompat.getDrawable(context, R.drawable.dot_active)` and are cast straight to `GradientDrawable`. Drawables loaded from the same resource share their constant state. So calling `setColor` on one probably recolours the other, and possibly every other user of that resource. Whichever call runs last wins. Calling `mutate()` before the cast gives each dot its own state, which is the standard way to do this. Loading two different resources would not fix anything other code loads. If `getDrawable` returns null, the cast still fails, as it does now.

The active colour check is wrong. It tests `sectionData.pagerColor?.length` but then passes `sectionData.activePagerColor` to `Color.parseColor`. A valid `pagerColor` paired with a null or short `activePagerColor` throws. A bad `pagerColor` wrongly discards a good active colour. The check should apply the same seven-character rule to `activePagerColor` itself, with `takeIf`, and fall back to "#000000". That matches how the comment says `pagerColor` is handled.

The auto-play loop is launched on a fresh `CoroutineScope(Dispatchers.IO)` and iterates `tickerChannel`. Nothing ever cancels it, so after the activity is destroyed it keeps posting `runOnUiThread` work against stale views. I'll keep the `Job` and add a `LifecycleEventObserver` on `context.lifecycle` that cancels both the job and the channel on `ON_DESTROY`. A lifecycle-bound scope would also work, but the observer keeps the existing dispatcher structure. A block already posted to the UI thread may still run once. Tests should check that the two dots have different colours, that a null `activePagerColor` with a valid `pagerColor` gives black, and that the job is cancelled after destroy.